The publish popup and sticker popup read state straight off other objects' properties: the button's state, the adapter's selected list, the record manager's creation lists, and the builder's theme id. Those types now expose these values only through accessor methods. The callers must follow so the project compiles and behaves the same.

In PublishCreationPopup, the click handler first drops fast double clicks within 800 ms. It then publishes only when publishButton's state equals BatchPublishButton.State.Light, passing creationAdapter's selected list. The loader coroutine runs on Dispatchers.Default. It reads DrawRecordManager.instance's creation item list and model paint creation list, joins them, and sorts them by update time, newest first. StickerPaintSelectPopup passes builder's theme id to deleteStickerRecord. These owning types now expose the values as functions rather than properties, so property-style access no longer resolves.

I'm only switching each read to the matching getter call. The Light gate, the double-click guard and the sort order stay as they are. One point needs a look: the record lists are fetched on Dispatchers.Default. I should check whether the manager's getters hand back a live mutable list or a copy, because the main thread might change it during the concatenation. A test should pin down three things: publish fires only in the Light state, the merged list is newest first, and sticker deletion still receives the builder's theme id.